Several test classes built on the shared app test base each keep their own private copy of the same small helpers. Each has its own way to drain the main looper, to check which screen an activity launched next, to open that screen, and to search a view tree for a view of a given type. The copies have drifted: in one class the "next" helper opens the screen instead of just returning the intent, and another needs a cast. We want one consistent set of helpers that every test class can use, so tests read the same everywhere.

Today PrivateJobsTest, HomeJobsTest, StartJobsTest, WalletJobsTest and MineJobsTest each define near-identical private or package-level statics. PrivateJobsTest has idle, next and find. HomeJobsTest has next and follow. StartJobsTest's follow takes a Class<? extends Activity> and returns a plain Activity, so the caller casts to ZzcMainActivity. WalletJobsTest's next builds and sets up the activity, which is really "follow" under the wrong name. I'll move these into the abstract AppTest as protected statics. idle drains the main looper through shadowOf. next asserts the started intent's component class name matches the expected class and returns the intent. follow is generic over T extends Activity, so callers get the right type without a cast. find does a depth-first search and returns the first view of the type, or null. AppTest needs new imports for Activity, Intent, Robolectric and assertEquals.

Then I'll delete the local copies and their now-unused imports, such as Looper in PrivateJobsTest. WalletJobsTest's calls to next become calls to follow, since they expect an opened activity, and StartJobsTest drops its cast. The other local copies match the shared versions, or are just generified like StartJobsTest's follow, so no test assertion should change. The test classes compiling and passing as before is the real check. One edge case is that next fails with a NullPointerException if nothing was started, the same as each copy did before.